Loading more notices in NoticeListActivity2 misbehaves. Appending a new page to the current notice list can fail. When a load returns nothing, or the load path is not taken at all, the page counter still moves forward, so later pulls skip pages. Appending and paging should both work correctly.

When the background load returns and both temp and lists are non-null, the code calls lists.addAll(temp) directly. lists probably comes from somewhere that can hand back a fixed-size or unmodifiable List, such as Arrays.asList or a parser result, so addAll can throw. I'll copy it into a new ArrayList<NoticeColumns> before appending. That is cheaper than auditing every producer of lists, and it also stops us mutating a list someone else may hold. The adapter may keep a reference to the old list, so whatever refreshes the adapter still needs a look to make sure it picks up the reassigned lists.

The page counter is probably incremented before the request starts. On the branch where nothing usable comes back, I'll decrement page. On the outer else, where no load starts, I'll decrement page only when it is above 1, so it never drops below the first page. A test should load page 2 successfully, then get an empty result, and check that page returns to its previous value and that the next pull asks for the same page again.